Every write operation in the read-only PlainViewStore repeats the same two steps: log a "refused" warning, then throw AccessDeniedException for the URI. The four copies can drift apart in wording or behaviour. They should go through one common path, so a refused write logs and fails the same way everywhere, without changing what callers see.

Right now createFolder, createResource, setResourceContent and removeObject each call LOG.warn with "refused: " plus a verb and the uri, then throw a new AccessDeniedException(uri). I want one private static helper in the class that takes the action text and the uri, logs the warning, and returns the exception. Each method then becomes a single "throw refused(...)". I return the exception rather than throw it inside the helper. That way the throw stays visible at each call site, and the compiler still sees that setResourceContent, which returns long, always ends in a throw and needs no dummy return value.

The log text must come out the same. Because the helper puts a space between the action and the uri, messages like "refused: create folder /x" and "refused: write /x" read exactly as they did. A test should call each of the four methods and check that it throws AccessDeniedException carrying the given uri. Ideally it also checks the logged message for at least one of them.